The dialog builder in the per-package shortcuts dialog of MainActivity is held in a local variable named "D". That single capital letter is unclear and does not follow Java naming conventions. It should get a clear, conventional name so the code is easier to read, and the dialog must look and behave exactly as it does now.

The method that lists a package's shortcuts builds its dialog with an AlertDialog.Builder stored in a local called "D". It sets the title from R.string.shortcuts_for_pkg_title with the package name, sets the scroll view as content, and adds a single negative Close button whose listener dismisses the dialog. Then it calls show(). A capitalised one-letter local reads like a type or a constant, and it tells the reader nothing. The same kind of naming cleanup is probably under way in other files, with parameters being renamed to describe what they hold.

I am renaming the local to "builder", the usual name for an AlertDialog.Builder. Every use sits inside this one method, so nothing outside it needs to change. The calls, their order, the strings and the listener all stay the same, so the behaviour is identical. No new test is needed. It is enough that the build compiles and the dialog still shows its title, the shortcut rows and the Close button.